In the component that wires ArticleNormalFragment, the field holding the cached ArticleAdapter provider is called articleNormalFragmentProvider. That reads as if it supplies the fragment, when it actually supplies the adapter the presenter and the fragment share. The same kind of misleading provider name turns up in several sibling components, for example wantBuyServiceProvider, serviceProvider and activityDataProvider, which all hold adapters. Each provider should be named after the type it provides, so readers can see at a glance what is shared. Behaviour should stay exactly the same.

Today the component keeps a `Provider<ArticleAdapter>` under the name articleNormalFragmentProvider. It is built with DoubleCheck over ArticleFactory.create(articleListProvider), so it is cached and wraps the one cached article list. That same provider is handed to ArticleNormalPresenterFactory.create. Later, injectArticleNormalFragment calls get() on it for mQuickAdapter. The surrounding comments make a point of presenter and fragment sharing one adapter. The field name undercuts that point: someone reading the presenter wiring would think a fragment was being passed in.

I'm renaming the field to articleAdapterProvider and updating its three uses: the assignment, the argument to the presenter factory, and the get() during fragment injection. The comment that names the provider also changes. I'm not changing the factory calls, the DoubleCheck scoping or the injection order. The ExposurePresenter still comes fresh from createExposurePresenter on each injection. Other options would be to rename the factory, or to add a comment explaining the odd name. Both leave the misleading identifier in place. A rename scoped to the private field touches nothing outside the class, so it is the smallest honest fix.

The sibling components get the same treatment in this change. Their fields become wantBuyAdapter2Provider, shopProductAdapterProvider, publishMediaAdapter2Provider and companyStaffAdapterProvider, with their comments updated too. Since these are private fields, the main risk is a missed reference, and the compiler would catch that. I should still grep for stale mentions in comments across the remaining files. No runtime behaviour changes, so a test only needs to pin down what already holds: after injecting a fragment, the presenter's adapter and the fragment's mQuickAdapter are the same instance, and that instance is backed by the single cached list.